In What's On, tapping a category can open another category's page when one id contains the other as text. For example, with Lifestyle as 3 and Promo as 13, Lifestyle resolves to Promo's entry. Each category should open its own page, whatever other categories exist.

The lookup in FragmentWhatsOn converts the key to a string. It then walks the list and returns the first entry whose getIdWhatson() contains that string. So "3" matches "13", and if 13 sits earlier in the list it wins. This is a substring match where an exact one was meant. Trimming or reordering would only hide it. The fix is to compare with equals, so a string key matches only an identical id. The comment's rule that a null key matches only a null entry belongs to a separate branch, which I leave as it is. I also update the comment, which currently documents the substring behaviour.

The test should rewrite the fixture ids in both "whatsoncats" and "whatson" to 3 and 13. It should open 13 first, then ask for 3 and confirm it gets its own content rather than Promo's.